Our binding classes set text through several different TextBindingAdapter helpers spread across unrelated packages, such as adapters, textbinding, textadapters, app.binding, app.adapters and app.text. In LinkItemBinding the label and action texts rely on one of these. Every text binding should set its text through the standard data binding TextView adapter, so that they all behave the same way and depend on a single shared helper.

LinkItemBinding imports adapters.TextBindingAdapter and calls its setText in two places. The first sets mLabelText from the first link's label inside the block that also toggles the link container and label visibility. The second sets mActionText from the second link's label when the 0xd dirty flags are hit. Other bindings call their own TextBindingAdapter variants from different packages, some through imports and some by fully qualified name. I can't be sure these copies match the AndroidX adapter in every detail. Having one path for setting text makes the behaviour predictable, so I'm moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText and not picking one in-house copy to keep.

In this file, the only change is the import plus the two calls. The dirty-flag checks, the visibility calls through ViewExtensionsKt, and the underline and listener setup stay as they are. A null label is an edge case: when the first link is missing, the label is null and is still passed to setText, so I should check that the AndroidX adapter accepts null text. The same applies to the other bindings that pass nullable values. Where a file used a fully qualified name, it needs the import added. A test should rebind with the first link null and then present, and confirm the label text and visibility, and check that a change to the second link alone updates mActionText.